In the section grid adapter, the per-section list that caches how many rows each section takes is named `columnNumList`, and the comments beside it say "Set columnNum" and "Clear columnNum". The list actually holds row counts: it is filled from `calcRowNumInSection` and read back through `getRowNumInSection`. The column wording misleads anyone reading or extending the grid logic, since rows and columns are easy to mix up in layout code. The naming and comments should say rows, with no change in behavior.

The adapter keeps a private final list with one entry per section. `addSection` appends `calcRowNumInSection(section, index)` for the new section. `setSections` clears the list and refills it by walking the incoming sections. `removeAllSections` clears it. `getRowNumInSection` returns the entry for a given index. Every producer and consumer treats the value as a row count, but the field is called `columnNumList` and the comments talk about columnNum. A reader could easily conclude the list stores columns per section and then misuse it when touching the row or position math.

The fix is a pure rename. I rename the field to `rowNumList` and change the two comments to say rowNum, across the constructor, `addSection`, `setSections`, `removeAllSections` and `getRowNumInSection`. I do not rename `calcRowNumInSection` or `getRowNumInSection`, because their names are already correct. I also leave the logic untouched, including the size check before `clear()` in `setSections` and the order of calling super after updating the list.

The field is private, so nothing outside this class can refer to it. I still search the rest of this file for any remaining use of `columnNumList`, since only parts of the file are in front of me. No new test is strictly needed. Existing behavior should stay the same, and a grid test that compares row counts after `addSection`, `setSections` and `removeAllSections` would confirm that.